When the system recreates the shop pages, for example after the process is killed or the configuration changes, ShopOtherFragment (and ShopSecondFragment) lose their type and item. They only receive them through the constructor. A recreated page should come back showing the same content and still stop the host's refresh and load-more spinners, instead of breaking.

Right now ShopOtherFragment takes mRtype, mItemId and the host's SmartRefreshLayout only through its three-argument constructor, and it keeps them in fields. The class comment already says they are lost on recreation. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so the page can't come back with its state. The plain fix is to keep the constructor for existing callers, have it also put the type and item into an arguments Bundle, and add an empty public constructor.

The refresh layout is a view and can't go in a Bundle. So in initView, when mRefreshLayout is null, I take that as a sign of recreation. I read rType and itemId back from getArguments() and look the layout up from the activity by R.id.refresh_layout. ShopSecondFragment needs the same treatment, but its host layout id is R.id.refresh, so each page needs its own lookup. That lookup probably returns null if the activity's layout doesn't have that id, and that still needs checking. A test should recreate the fragment and check that the type, the item and the spinner handling survive.